When scrolling to the bottom of the inquiry search results, the list can request the same next page several times while a page is still loading. Duplicate rows or wasted requests can follow. Load-more should start only one request at a time, and a new one should be allowed once the current load finishes.

Right now `onLoad` checks only whether the footer is attached. The list can fire the load-more callback again before the server answers. Each call sets `isLoad` and calls `presenter.requestInquiryListFromServer` again with the same query. `isLoad` is not a usable guard here, because it stays set until the next text change, not until the request completes. So I add a separate in-flight flag, `isLoadingMore`. `onLoad` skips when it is set. It is set just before the presenter request and only when the query text is non-empty, so a blank query never blocks later loads. `showLoadSuccess` clears it first, before the `isFinishing` check, so the flag resets even when view updates are skipped.

One edge I still need to check is the failure path. If a request fails and the code ends in something like `showLoadFailText` without calling `showLoadSuccess`, the flag stays set. Then the footer-tap retry path, which goes through `onLoad`, would be blocked. I need to confirm that the failure callbacks clear it too. A test should pin down three things: two `onLoad` calls before completion produce one presenter request, a request is allowed again after `showLoadSuccess`, and retrying after a failure still works.